Replaying a recorded take only works once. After a replay runs to its end, or is stopped midway, the next start plays nothing or resumes partway through. Every start should play the whole record from its first slot, including a freshly recorded take.

The playback Handler `timer` keeps its own `counter` field, starting at 0. Each message plays the slot at `counter` while `counter < finRecord.size()` and then schedules the next slot after that slot's delay. Nothing ever resets it. After one full replay, `counter` already equals the size, so a second `starPlayingRecord` ends at once. After a stop midway, the next start probably picks up from the stopped index. A new recording is affected the same way, because the old index survives into it.

I'm moving `counter` onto `SoundRecorder` and zeroing it in `starPlayingRecord` before the first message is sent. That is the single entry point to playback, so one reset there is enough. I'm not rebuilding the Handler on each start, because `stopPlayingRecord` probably acts on the existing `timer` instance, and that still needs a look. The tests should pin down three things: back-to-back full replays each produce the complete timed sequence, a new take recorded after a replay replays from its start, and a start after a midway stop begins again at the first slot.